The start example test keeps its own private copy of the machinery for driving the app: it starts the replacement MLS server, points the app at it, waits for the next started screen, opens that screen, and runs the main looper while replies arrive. The project already has a shared app driver that does this. Having two copies means fixes to timing, server setup or error messages land in one place and not the other. I want the start example to rely on the shared driver, so all examples behave alike, while its screenshots and printed texts stay the same.

Right now StartExample.run clears target/start, calls MlsServer.start(0), sets the mls.server system property to the server's base URL, prints it, and walks from SplashActivity through the user guide, the login screen, home, the finance ad and each tab. It ends with a second start using the saved login and stops the server in a finally block. Three private helpers do the driving. next() polls the application shadow's getNextStartedActivity up to 200 times, calling settle(1) between tries, and then throws an AssertionError that quotes the latest toast. open() loads the intent's component class and builds that activity with setup(). settle() idles the main looper 100 ms per round and sleeps 50 ms so the network threads can answer. show() calls settle(20) before it draws.

None of this is specific to the start flow. The project's AppDriver probably already wraps the same server start, property setup, next, open and settle, and it is the natural single home for them. So I plan to build an AppDriver at the top of run, read the URL from its server field for the printout, route every open(next()) through the driver, call AppDriver.settle(20) from show, and call d.stop() in the finally block. Then the private helpers and the server code can go.

I could leave the helpers as thin wrappers that forward to the driver, which would keep the call sites short. But that is still a second layer to keep in sync, and it hides which object owns the server. Calling d.open(d.next()) directly is only slightly longer and makes the ownership clear. I also keep show() in this class. Saving the numbered PNGs and printing the visible texts belong to this example's output, not to driving the app.

Before I depend on the driver, I need to confirm its contract against what I'm removing. Its constructor has to start the server on a free port and set mls.server before SplashActivity is built. settle must be static, because show calls it without an instance, and it must keep the same looper-idle and sleep cadence so the screenshots still catch the loaded data. next should give up with a comparable message. stop must shut the server down, and it must be safe to call from the finally block even when a step fails partway. If the constructor throws, nothing was started, and the try block never runs.

Imports follow from the move. shadowOf, Intent, Looper, Duration, RuntimeEnvironment and MlsServer are no longer used here. ShadowToast was used in next()'s error message, so I need to check whether anything left in this class still uses it before I decide to keep or drop the import. The SplashActivity and Robolectric imports stay, since the first start and the second start still build the splash directly.

To verify, I will run the example and check that it reaches the same screens in the same order. The target/start images should still be written with the same names and numbering, and the printed texts should match, including the home tab titles and the second start with the saved login. A deliberately broken step should still fail with an error naming the latest toast, and the server should be stopped afterwards.